The library's code refers to view, layout, menu and string resources through hand-kept holder classes such as ViewIds, LayoutIds, MenuIds and StringIds, rather than through the generated R class. The settings screen, the main activity and their tests should use the standard resource identifiers directly, so these can no longer fall out of step with the actual resources.

Today GameSettingsActivity inflates its layout with LayoutIds.settings and looks up its three seek bars and two buttons through ViewIds. SettingsButtonListener compares the clicked view's id against ViewIds.okButton. DinoAdventureLibActivity uses MenuIds, StringIds and ViewIds for the options menu, the back-press toast, the settings menu item and the analytics account string. These holders duplicate what the generated R class already provides. I am moving every one of these references to se.tordaria.dinoadventurelib.R: R.layout.settings, R.id for the views and the menu item, R.menu.options, and R.string for the two strings. One caveat applies here. Library R ids are probably not compile-time constants, so switch statements on them would break. The code uses only if-comparisons, which is fine.

The test has to follow. It clicks okButton and cancelButton through R.id, and it still checks that OK stores the new volumes (0.2, 0.3, 0.4) and that Cancel keeps them. Whether the old holder classes still have other users needs a look before they are deleted.